The activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(Toolbar)`, `(ExpandableListView)` and `(WebView)`. The current support libraries make those casts redundant, and lint flags them. The view lookups should be clean and cast-free, with the same behaviour.

Right now `MainActivity.onCreate` looks up `mAdView`, the toolbar and `expListView` through `findViewById` and casts each result by hand. `Home`, `Assetdesplay` and `Webviewapp` do the same for their toolbar, list and `WebView` lookups. Once the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing, and the IDE reports them as redundant. I'm assuming the compile SDK and support library are already new enough. If they are not, this won't compile, so I need to check the build config before removing anything.

I'm removing the casts in all four activities together, so the codebase stays consistent and no warnings are left behind. I'm leaving the ad request, `setSupportActionBar` and `prepareListData` untouched. Runtime behaviour doesn't change: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. There's no new logic to test. A clean compile and a smoke launch of each activity are enough.